When the video in the album detail screen is prepared, the code finds the selected list item by casting every adapter entry to a selector type. That unchecked cast is fragile and noisy. The adapter's items should expose their selection state directly, with no cast needed.

In onPrepared, the fragment looks for the selected entry in newsVideoAdapter.data by casting each element to SelectorItem and checking isSelected. If one is found, it casts that element to AudioVisualAlbumContent and calls videoPrepare with its contentId. The selector cast only exists because the adapter's element type does not carry isSelected itself. If an element checked before the first selected one were not a SelectorItem, the lambda would throw a ClassCastException. Once the adapter is typed to an item type that has isSelected, probably AudioVisualAlbumContent, the predicate can read it.isSelected directly and the SelectorItem import can go.

That means the adapter's generic type and the model's isSelected property have to be checked in the other files, so that the lambda compiles without the cast. The later cast to AudioVisualAlbumContent stays for now; it may become redundant. Behaviour should not change. A test should confirm that a selected item's contentId still reaches videoPrepare, and that with nothing selected the code still falls through to the displayed album content.